The signing-certificate model types have misleading names. The certificate digest returned by Assertion.getDetails() is typed as TimestampInfo, and the signing-certificate container implements RevocationValues. Neither has anything to do with timestamps or revocation data. The names should say what these types actually hold, so readers and API users are not misled.

SigningCertificateId keeps its certificate digest in a field of type TimestampInfo and returns it from getDetails(), as the Assertion interface requires. The concrete class behind that type is CertificateDigest, which by its own comment is the digest of the certificate's DER encoding, stored as an algorithm id and a Base64 value. In AbstractSignatureCreator, DefaultContainer and DefaultContainerInfo use the same type, and SingletonContainers implements RevocationValues, even though what it wraps is the signing-certificate assertion.

I am doing a pure rename rather than adding new interfaces next to the old ones, since keeping both would leave the confusing names in place. The digest type becomes CertDigestInfo and the container type becomes SigningCertificateInfo. Every implementer and every return type has to follow: Assertion, SigningCertificateId, CertificateDigest, DefaultContainer, DefaultContainerInfo and SingletonContainers. Other callers probably need the same import updates and still need a look. Behaviour should not change, so the existing tests should pass unchanged apart from imports.